Several e-verification fragments store the host activity's location provider in a field named iEVerificationCommunicator, even though its type is LocationProvider. The name suggests a general communicator interface that no longer matches what the field holds, which misleads readers. The field should be renamed to reflect its actual role, consistently across all these fragments, with no change in behaviour.

In this fragment, onAttach casts the context to LocationProvider and stores it in a private lateinit field called iEVerificationCommunicator. Its only other use is in getLocationResult, which calls getLocation() and treats status "1000" as success, returning the location, and anything else as false with null. The field's name and its type disagree, probably because the interface was renamed and the fields were not. I am renaming the field to locationProvider so it reads as what it is. Renaming is simpler than keeping the old name behind a comment, and nothing outside the class can see this private field.

The same stale name appears in EVerificationIdentityFragment, EVGSTINDocFragment, EVAffidavitDocFragment, PosEVShopLocalAddressFragment and EVPANDocFragment, so I change them all together to keep them consistent. Each file has only the declaration, the onAttach assignment and the single getLocation call. Behaviour stays the same, including the ClassCastException when the host is not a LocationProvider. A compile check is enough, and existing tests of the "1000" status handling should keep passing.